The battle journey tests are flaky in three places. The plunder loop fails when a tap on the go button is not taken, or when the reward screen text check catches something other than the silver reward tip. The boss fight ends with a race: the test waits for the end window and then insists the boss is already dead, which it may not be yet. Opening a daily play taps the HUD hub even when the daily hub is already open, which breaks later steps. These tests should pass reliably whenever the game behaves correctly.

Right now each plunder round waits for "plunderGo", taps it once, waits for the screen to show "恭喜你获得了:", and then spins for up to 5 seconds until the host's robTime equals the expected count left. If the tap is dropped, for example because the button is still disabled or covered by a closing tip, nothing retries. The whole round then fails on "no plunder". The text check is also loose. "恭喜你获得了:" can match some other reward tip, such as the occasional find that the test itself expects afterwards, so the wait can end on the wrong tip.

My plan is to retry the tap, up to three tries, while robTime is not yet at the expected value. After each tap I watch for up to 5 seconds for the specific silver tip, matching the quoted text beginning "恭喜你获得了:银两*". Once the tip has been seen I keep that result and don't look for it again. After the loop I assert both the tip and the robTime value, and put the screen dump in the failure message so a failure can be diagnosed. One edge case: if robTime already equals left before any tap, the loop never runs and the tip stays false, so the assert fails. That should not happen in normal order, but it is worth knowing. Three tries is a judgement call, enough to ride out a dropped tap without hiding a real failure.

For the boss, the current code waits up to 60 seconds for "bossFightEndOk" to appear and then asserts that getBossVO().isDead(). The window can show before the kill push updates the boss VO, so the assertion races. I will instead wait until the boss is dead and BattleManager.getInstance().isStart is false, meaning the battle scene has finished. Then I use user.waitFor on the end button and tap it. I am dropping the optional check on bossEndKiller. The killer name goes to the other roles, and whether this role's window shows it depends on timing, so an optional assert adds noise without coverage. The later check that "state" reads "boss已被击杀" stays as it is.

For openDailyPlay, tapping "wanfa" when the daily hub is already up probably toggles it closed or opens it twice. I will only tap it when centerOf("dailyRoot") is null. This assumes "dailyRoot" is the name the daily window's root actor carries. I still need to check that in the UI code, and make sure other flows close the hub as expected.

The tests should pin down three things. Each plunder round adds exactly one rob and at least 600 cash per round, shown by the silver tip. The boss ends up dead, the battle stops, and the boss window then states the kill. Calling the daily entry twice in a row still reaches the job.